BaseActivity and the helpers around it call the support library, AdMob, Google Analytics, App Invites and Crashlytics through short, unclear names: classes like `t`, `u`, `m`, `l` and `android.support.v4.app.r`, and methods like `a()`, `b()`, `c()` and `g()`. These do not match the libraries' documented APIs. The code is hard to read, and it probably will not build against the published artifacts. Each call should use the library's real, documented name, with no change in behaviour. That means the same analytics events and labels, the same ad timing, and the same cookie notice.

BaseActivity extends a class named `u` and builds its cookie dialog with a `t`. It sends analytics hits through `new m().a(...).b(...).c(...).a()` and `new l().b().a()`. It shows the interstitial with `interstitialAd.a()`, sets the toolbar with `a(toolbar)`, and reaches the action bar through `g()`. It gets invitation ids from `com.google.android.gms.a.a.a`. It is unclear what these names refer to, and none of them are public names in the support library or Play Services. I can work out the intent from how each call is used. A `.a(...)` on the action bar that depends on `adsEnabled` is the home-as-up toggle. A dialog built with a title, a message, a close button and a see-more button is an AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNeutralButton, followed by show().

I will replace each unclear name with the documented API in place, one call at a time. The activity extends AppCompatActivity. Events go through HitBuilders.EventBuilder with setCategory, setAction and setLabel. The screen view in setup uses HitBuilders.ScreenViewBuilder with setNewSession. Analytics start and stop become reportActivityStart and reportActivityStop. The user id goes through Crashlytics.setUserIdentifier. The promoted-app dialog is shown with getSupportFragmentManager(). I could add a thin wrapper layer to hide the library surface, but that adds indirection for no gain here, because the real names already say what each call does.

The AdMob request builder call becomes addTestDevice with DEVICE_ID_EMULATOR, in both the interstitial and the banner setup. The invitation result handling uses AppInviteInvitation.getInvitationIds. The review classes are imported from their `review` subpackage. I need to check that ReviewDialog, SimpleReviewDialog and the two listener interfaces actually live under that path.

Several other files have to change with this one. PromotedAppDialogListener declares the two callbacks that BaseActivity overrides, so its parameter type must become android.support.v4.app.DialogFragment. Otherwise `@Override` no longer matches. The same applies to InterstitialAdListener: its overrides `a()`, `b()`, `c()` and `d()` must become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. If they don't, the `interstitialLoaded` flag is never set and the interstitial never shows. CookiesCloseListener, CookiesSeeMoreListener and ShareUtils build hits the same way and move to EventBuilder. The fragments that override lifecycle methods through unclear names, such as ImageDetailFragment's `a(Bundle)`, need the real onCreate. Probably other project files also still use the old names, and I will check those too.

The edge cases are about behaviour, not structure. The interstitial still shows only when `numOfAccess + 1` is at least `numOfAccessToShow` and an ad is loaded. The home-as-up toggle stays false when ads are on and true when they are off. The try/catch around the action bar stays, so a layout without a toolbar still gets its ads set up. The neutral button in the cookie dialog stays the see-more action. I also need the `c` builder call to map to neutral and not negative, or the dialog layout changes.

A test should fix the event payloads exactly: category "ui_action", action "button_press", and labels such as "cookieAlert", "cookieClose", "cookieSeeMore", "send", "like" and "promotedapp" plus the index. It should check that start() sends a screen view with a new session. With a fake ad, it should check that show() is called only once the access threshold is reached and onAdLoaded has fired, and that the counter then goes back to zero. On the UI side, a Robolectric-style check that the cookie dialog shows the right title and buttons on first run would catch a wrong builder mapping.